The comment selection table and its sibling query tables declare their GraphQL fields with the classes `k_2` and `p_2`. Those names are unclear and say nothing about what the objects are. A reader cannot tell that these are compiled GraphQL fields and non-null type wrappers, and the compiler does not link them to the Apollo API they belong with. I want these tables to refer to the Apollo API types by their real names. The selection data must stay exactly as it is: the same fields, in the same order, with the same nullability and the same nested selections.

Right now `CommentSelections` builds its static `SELECTIONS` list in a static block. Each entry is a `k_2` taking a field name, a type, a null, two empty lists and then the sub-selections, which the comment calls the sixth argument. The non-null wrapper comes from `m_2.b`, and the one place its result is held in a local, the shared `type` used for the deleting user's `fullName`, is declared as `p_2`. The arrays passed to `f_2.g0` are typed `new k_2[]`. Structurally this is fine. The problem is only that `k_2` and `p_2` are unclear names for what are plainly Apollo's `CompiledField` and `CompiledNotNullType`.

My plan is to switch the imports and the type references to `com.apollographql.apollo3.api.CompiledField` and `CompiledNotNullType` and leave everything else alone. The sibling tables are being moved the same way. `FetchMeProfileQuery` swaps `k_2` and `p_2`, `MissionSelections` swaps `k_2`, and `MissionQueryFields` also gets `CompiledVariable` in place of `o4.r_2`. All of them keep calling `m_2.b`, `f_2.f0` and `f_2.g0` as before. I could rename those helpers too, or rebuild the lists with a builder, but that would widen the change and put the selection contents at risk. A pure type rename keeps the behaviour obviously identical.

The risky part is that types must line up at compile time. `m_2.b` has to return exactly `CompiledNotNullType`, or the `type` local no longer compiles. The `CompiledField` constructor has to accept the same six arguments, in the same order, that `k_2` takes now. `f_2.g0` has to take a `CompiledField[]`, because I am changing the array's element type. I should also make sure no other class still imports `o4.k_2` or `o4.p_2` and mixes the two names. That needs a project-wide search, since more files are changing than the ones I have been through.

Inside this file I must not touch the odd shared empty-list assignments (`emptyList`, `emptyList2`, `emptyList3`). They all hold `EmptyList.INSTANCE`, and rewriting them is a separate cleanup. Nullability must also stay exactly as it is: `isDeleted`, `userWhoDeleted` and `creator` go without `m_2.b`, while every other entry goes through it. The two user sub-selections must keep their different shapes as well.

For verification, compiling is the main check. Beyond that, a test should pin down what `SELECTIONS` holds. It should check the field names in order: uuid, content, isDeleted, userWhoDeleted, creator, updatedAt, createdAt. It should check that exactly the three entries named above lack the non-null wrapper. It should check that `userWhoDeleted` selects only `fullName`, and that `creator` selects uuid, fullName and avatarUrl. If equivalent assertions exist for the sibling tables, they should pass unchanged.